FreToolBottomFunBean calls helpers named Intrinsics.a and Intrinsics.e. The names say nothing about what they check, so readers can't tell how equality and constructor null checks behave. Related classes are moving to the descriptive Kotlin intrinsic names, and this class should use them too, with no change in behavior.

In FreToolBottomFunBean, equals compares icon and tag by value and name through Intrinsics.a. The constructor passes name and the string "name" to Intrinsics.e. The comment there says a null name fails at that point, so equals and hashCode can rely on it being set. From that, and from how these calls sit, Intrinsics.a is probably the null-safe equality helper and Intrinsics.e the parameter non-null check. The same pattern shows up in FuncItemData and the duplicate-file observer. Those places are being moved to areEqual and checkNotNullParameter, so I'll use exactly those names here rather than add local wrappers or inline my own null handling.

Nothing else in the class should change. Icon and tag still compare with ==, the "name" argument stays the same, and hashCode is left alone. A test should pin down three things: equal field values give equal beans, any single differing field breaks equality, and passing a null name to the constructor still throws.